The controller show/hide helpers in PlayerUtil take their popup windows as parameters named `extralWindow` and `mFullVideoControler`. These are misspelled, and the `m` prefix suggests member fields when they are really method arguments. The names make the methods harder to read and to search for, and they look wrong next to the javadoc that describes them. I'd like the parameters to have correctly spelled, conventional names. The behaviour must stay exactly as it is, because callers depend on the returned visibility flag.

Right now `hideController` dismisses the bottom controller popup if it is showing and sets the flag to false. It then dismisses the extra top popup if that one is showing, and returns the flag. `showController` shows the bottom popup at `Gravity.BOTTOM`, calls `update` to `screenWidth` by `controlHeight`, and sets the flag to true, but only when the popup was hidden. It then shows the top popup at `Gravity.TOP` and updates it to `screenWidth` by 60. The problem is only in the names. "extral" and "Controler" are typos, and `mFullVideoControler` carries a field-style prefix even though it is a local parameter.

I'm going to rename the two popup parameters in both methods to `extraWindow` and `fullVideoController` and leave every statement as it is. Since these are parameters, the rename is local to each method body. Callers pass arguments by position, so no call site has to change. The caller's own fields may still use the old spellings. Renaming those would be a wider change, and I'll leave it for a separate look. I'm leaving `mVideoView` alone here to keep this change small, although it has the same prefix problem. The `isFullScreen` branch sets the same 60-pixel height on both paths. That is odd, but it is existing behaviour, and a rename shouldn't change it.

The only risk is a body reference that still uses an old name. The compiler would catch that, so every use in both methods has to switch over. A test should check the flag contract. `hideController` should return false when the bottom popup was showing and return the input value otherwise. `showController` should return true only when the bottom popup was hidden before the call. Both methods should dismiss or show both popups as they do now.